The pick-up code screen is still typed against the binding class `ActivityPickUpCodeBinding`, but the layout bindings are being renamed across the module. Several activities already move to the new names. This screen needs to follow, or the build breaks.

Right now `PickUpCodeActivity` extends `BizBindModelActivity<ActivityPickUpCodeBinding, PickUpCodeViewModel>` and imports that binding. The generated binding names are being reorganised. `CouponChooserBinding` becomes `ListSubmitBinding2`, and `PickUpInfoBinding` becomes `OrderPageBinding2`. The pick-up code layout now produces `PickupCodeDialogBinding`, probably because the layout file was renamed, so the old name no longer resolves. The fix is to swap the import and the generic type argument. I am not adding a type alias or wrapper class, because every sibling activity is doing the same direct rename.

The other activities cast `getBinding()` to the concrete type in many places, and each of those casts has to move too. This file may have such casts further down, in `observeViewModel` or in click handlers that reference the views. I still need to search the whole file for any remaining `ActivityPickUpCodeBinding` use.

The view fields the code reads need to exist under the same ids on the new binding. A compile is the main check. After that, a quick launch of the `pickupCode` route should confirm the layout inflates and the confirm button still works.